In FunctionSetVisibility, the local names do not say what they hold. The job id is stored as `workflowId`, and the two lookup results are called `wvs1` and `wvs2`, so readers cannot tell which holds name matches and which holds tag matches. I want the names to say what each variable holds, with behavior unchanged.

Right now the method reads `activity.getJob().id` into a variable named `workflowId`. That is misleading, because the value is passed to `getByJobIdAndNames` and `getByJobIdAndTags` as a job id. The two result lists, `wvs1` and `wvs2`, are then merged by `wv.id` into the `wvs` map. You can only tell which list came from names and which from tags by going back to the calls. I am renaming them to `jobId`, `valuesByName` and `valuesByTag`, so the merge loops read directly against the comment about name and tag matches.

This is a pure rename inside one method. The null checks, the order in which the lists are merged, and the map keyed by `id` all stay as they are. Tag matches are still put second, so they overwrite entries for the same id. I am leaving `wvs` and the stray `System.currentTimeMillis()` call alone to keep the change narrow. No new test is needed. Existing tests for visibility should pass unchanged.